Several files still import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. Its siblings InlineLabel and InlineLabelBindingAdapter are already imported from com.obrilor.android.velvatix.basecomponents.inlinelabels. Every LabelType import should use the android-prefixed package so the inline-label imports are consistent and compile against one package.

In this file, InlineLabel, InlineLabelBindingAdapter and DividerLine all come from the com.obrilor.android.velvatix.basecomponents tree. LabelType is the odd one out: it is imported from com.obrilor.velvatix.basecomponents.inlinelabels, without the android segment. LabelType probably now lives beside InlineLabel under the android-prefixed package, so the stale import either fails to resolve or ties this file to an old location. The fix is to point the import at com.obrilor.android.velvatix.basecomponents.inlinelabels.LabelType.

A per-file alias or a re-export at the old path would keep two names for the same type alive, which I want to avoid. The same stale import sits in many Java and Kotlin files, including binding adapters and observable models like ClaimSummary, and they all need the same one-line change. I should search for any remaining com.obrilor.velvatix.basecomponents.inlinelabels references. I should leave alone unrelated imports such as com.obrilor.velvatix.vplegacy.textview.FontTextView. A full build, including data-binding generation, is the check that every LabelType reference resolves.